Uploading through FileRequest breaks in three everyday situations. If a second upload starts before the first has been handed to OkHttp, the two get mixed up, and one of them never goes out. A file whose name has no dot fails before anything is sent. When the server answers with something that is not JSON, or with an empty body, the listener never hears back, or the worker thread dies. Every upload started should reach the server, and every answer should reach the listener, with a data error for bad replies.

Both upload methods in FileRequest build a call, store it in the shared field mCall, and then post a Runnable to mHandler. That Runnable reads mCall again when it runs, checks isCanceled, and enqueues it. Parsing the response is guarded only by a catch for IOException. The file-based method also works out fileType from the name and then calls fileName.substring(0, fileName.lastIndexOf(".")), and the result of that call is thrown away.

The mix-up when two uploads start in a row comes from that late read. Say two uploads start before the handler runs. By then both Runnables see the second call in mCall. The first one enqueues it, and the second tries to enqueue the same call again, which OkHttp most likely refuses because the call has already run. So the first request is never sent, and the second listener gets nothing useful. To fix it, I capture the new call in a final local variable when it is created, and each Runnable checks and enqueues its own call. I still assign mCall at the same point, so code elsewhere that cancels through the field keeps working for the most recent call, just as it does now. I don't want to drop the field or keep a list of calls. That would change how cancelling works, which this task does not need.

A name without a dot makes lastIndexOf return -1. The end index for substring is then -1, which throws before the request is even built. The fileType line already copes with that case, because -1 + 1 gives the whole name. I clamp the end index with Math.max(..., 0) so the call cannot throw. The part still uses the full file name, since that result is still unused. Whether it should be used is a separate question.

For responses, mGson.fromJson returns null for an empty body. In the first method that null goes straight to the listener. In the second method mContent.setSize(mData.length) throws a NullPointerException. A body that is not JSON, such as an HTML page, throws JsonSyntaxException, which is unchecked and gets past the IOException catch. Neither case reaches the listener in a controlled way. In both methods I add JsonSyntaxException to the catch with a multi-catch, so it leads to the same BaseBean(-1, dataError) that IOException already produces. I also turn a null result into that same bean. In the second method that happens before setSize, so the error bean gets the upload size too. That seems harmless.

Some related changes elsewhere help these paths. ImageFactory should return null when a file cannot be decoded, rather than failing on getConfig. FileHttpCallBack should pass the actual response text instead of the array's identity string. What the upload code does with a null result from ImageFactory still needs a look.

The tests should start two uploads on one FileRequest without waiting between them. One file is "a.png" and the other is "b", with no dot. They should wait until both callbacks arrive, then check that each answer has code 200 and that the server has stored both images. A second test should point the file-based and the bitmap-based upload at a URL that returns HTML. It should check that both listeners get the message that dataError probably holds, the server_data_error string. Collecting the answers in a thread-safe list matters, because the callbacks arrive on OkHttp's worker threads.